The adapter's size resolution is written against a hand-rolled continuation type. It takes the continuation as an explicit parameter and relies on an unclear helper to collect the first value of a flow. It should be an ordinary Kotlin suspending call that uses standard coroutine types, so that callers and other implementations interoperate cleanly.

Right now `resolveSize` takes a `continuations.Continuation?` and returns `L7.P_2.h(M2.o_2(state, 0), continuation)`. That helper is unclear, but it probably collects the first emission of the flow that `M2.o_2` builds from the delegate's `D` state. The rest of the codebase is moving to `kotlin.coroutines.Continuation`, which leaves this custom continuation type and the callback-style signature out of step. I plan to declare it `override suspend fun resolveSize(): Any?` and take the value with `kotlinx.coroutines.flow.first()`. Using the standard operator is better than keeping the helper and only swapping its parameter type, because it states the intent directly.

The interface method it overrides also has to become suspend. Java implementers in `app.dimension` still import `continuations.Continuation` and would have to switch to the Kotlin `Continuation`, which probably matches the compiled signature. `first()` throws if the flow completes empty, so I still need to check whether the old helper behaved the same way. A test should confirm that the first emitted size is returned for a delegate state.